In the channel screen's post list, an update for a post id that is not in the list currently overwrites the first post instead. One method updates comment counts, another video count and duration. Updates for unknown post ids should be ignored, so the first post never shows another post's numbers.

Two update methods in the adapter inside ChannelFragment have the same fallback. After their early-return guard, they look up the post with `posts.indexOfFirst { it.id == postId }`, and when that gives -1 they use `?: 0`. The first method then writes `commentCount` into `posts[0]`, and the second writes video count and duration into `posts[0]`. Each then calls `notifyItemChanged` on that index. So a late or stale update, for example after the list was refreshed and the post is gone, quietly corrupts whatever post is at the top.

The fix is to replace `?: 0` with `?: return` in both places and update the comments. I'm not adding a lookup helper or logging, because this bail-out matches the early returns the methods already have. Nothing else has to change. Tests should check that an unknown id leaves every post unchanged and triggers no item-change notification. They should also check that a known id still updates the right index.